Several detail screens read poorly: they pass the bare number -1 as the result code and need a comment to explain that it means RESULT_OK, and callbacks and locals use vague names like b, i, title/id or mUser. I want this code cleaned up so the intent is clear from the names, with behaviour left unchanged.

In VideoDetailActivity the collect callback calls setResultCode(-1), with a comment saying -1 is Activity.RESULT_OK. The activity extends BaseActivity, so RESULT_OK should be reachable as an inherited constant, probably through Activity. Using it directly says the same thing without needing the comment, and the value stays -1, so callers see no difference. The follow callback stores the success check in a boolean named b. I'll call it success, since the comment above it already says the header changes only on success. The comment menu's onItemClick takes (title, id), but the body uses neither one. I'll rename them to text and position to describe what the tip view passes in. That only holds if QQTipView.ItemClickListener's parameters really mean that, so it still needs a look.

The same kind of cleanup is going through the sibling detail activities and CommitHouseNumberActivity: RESULT_OK in place of -1, meaningful names, inlined one-use locals, and a dropped unused import. None of these change behaviour. No test should change behaviour. Compiling and running the existing tests is enough, plus a quick check that collecting still returns RESULT_OK to the caller.